The enquiry and checkout screens, and every screen built on BaseSlidingACBActivity, always inflate the sub-activities options menu, whether or not those actions belong there. Each screen should show only the menu it actually wants, so the action bar is not cluttered with irrelevant items.

BaseSlidingACBActivity overrides onCreateOptionsMenu to inflate R.menu.subactivities_menu and return true. EnquiryActivity and CheckOutActivity repeat that exact override. So every sliding screen gets that menu by default, and these two force it again. The comment below the base override already says subclasses inflate their own menus, so a blanket default in the base class does not fit that design. Keeping the base default and having unwanted screens override it to do nothing would spread opt-outs across the hierarchy. Dropping the default makes menus opt-in.

I remove the override from all three classes, along with the now-unused Menu imports in EnquiryActivity and CheckOutActivity. Without it, behaviour falls back to whatever BaseACBActivity does in onCreateOptionsMenu, which still needs a look. I also need to check every other BaseSlidingACBActivity subclass that relied on the inherited menu, and any onOptionsItemSelected handling tied to subactivities_menu items. A test should open the enquiry and checkout screens and confirm those menu items no longer appear, while screens that inflate their own menus, such as edit_menu, still show them.